Today the track-info dialog is driven by a precomposed export-text string and a separate service message. Both are built when the lookup result arrives and are shown in place of the lookup dialog. The wanted behaviour is for the info dialog to show the track fields themselves, freshly filled and scrolled to the top, every time. The same should hold on the null-result path and the reset path, so the dialog never shows stale values or a leftover scroll position.

Right now onTrackInfo removes dialog 3 and calls addUrlToMetrics. It then sets the title, artist, album, year, shoutcast and description fields, blanking the tag fields when trackInfo is null. Next it calls composeTrackExportText, which needs every field set first. Finally it sets showingTrackInfo and calls sendTrackServiceMessage before showDialog(2). The reset runnable does the same work but sends the service message before the fields change, so the two paths disagree. I want dialog 2 filled in onPrepareDialog(2) directly from the fields. That makes the composed text and the service message unnecessary here. Instead of building text, I reset trackInfoScrollY to 0 so each new track opens at the top.

I also swap the metrics call for getActivityTitleForAnalytics. Radio77643ResetInfoRunnable and ShowTrackInfoTask need the same edit, and so does the new Radio77590 callback, so every path sets identical fields. It is probably worth checking that onPrepareDialog(2) reads these fields and trackInfoScrollY. A test should show that a null result leaves artist, album and year empty, that scroll resets to 0, and that dialog 2 appears after dialog 3 is removed.